On the body blood-money calculator, picking a different damage type clears the chosen body part. Pressing calculate then still proceeds without one. An amount field holding only a separator, such as "." or ",", can crash the screen. Both cases should instead show the usual field error and stop.

Today validateInput in BloodMoneyBodyFragment only looks at inputAmount. It resets that field's error and, when the field is visible, rejects blank text. Then it calls raw.toInt() to compare the value against 100. There is no check on inputBloodMoneyType, so an emptied body-part field gets past validation. A value like "." or "," is not blank, so toInt() probably throws. Non-integer text would fail the same way.

I will first clear the body-part field's error. If its normalized text is blank, I set error_empty_input and return false. For the amount I test toFloatOrNull() == null in place of isBlank(), so any non-number gets amount_required. The range check then compares as a float, which also allows decimals. The percent fragment needs the same toFloatOrNull fix.

Tests should cover two cases. Choosing another damage type after a result must give error_empty_input on the body-part field and no result. A lone separator in an amount field must give the required-field error, not a crash.